The settings tests open SettingActivity's directly-opened screens (Wallpaper, Home screen, Drawer, Themes and others) by building intents with hand-picked "action" extras. That only proves a screen shows the right title for a number we chose. It does not prove that the drawer's Settings entry or a menu item's popup really sends that action. I want each screen reached the way a user reaches it, by tapping through the home, and checked for its own title. Where no real path can be driven in a test, it can still be started directly, with a note saying why.

The end of the existing settings test loops over a small table of action numbers and expected titles: 1 Wallpaper, 3 Widget, 5 Home screen, 6 Drawer, 9 Themes. For each it builds a SettingActivity intent with that "action" extra plus OPEN_THEME_PACKAGE and asserts the title. This ties each number to a title, but the number is the test's own guess. If the drawer started Settings with the wrong extra, nothing here would fail. The ad test has the same weakness: it builds SettingActivity from a bare intent and assumes the home menu sends no extras.

So I'm moving these checks into their own test, screensOtherPartsOpenShowTheirOwnTitle, that drives the real entry points and then starts SettingActivity from whatever intent the app actually launched, read with shadowOf(app).getNextStartedActivity(). For Drawer, I open the drawer by tapping the bottom bar with its drawer action, tap the drawer's menu button, then tap "Settings" in the DrawerFragment's popup. For Wallpaper, I close the drawer, open the home menu with KEYCODE_MENU, and long-press the Manner mode row in view_menu_grid. Then I tap "Hide" in the MenuAdapter's popup. That row is the grid's fifth child. The drawer button is looked up by a bare numeric id, which is unclear to read but identifies it.

The fiddly parts are timing and focus. Taps are throttled to one per 300 ms, so a small tapIn helper sleeps 350 ms before finding the clickable view with that text, clicks it and settles. When it finds nothing, its assertion message lists the texts under the root, so a missing item is easy to diagnose. The long press is a real down/up pair with a second of idle between them. Before the up, the decor view gets a focus-lost event, because the focusable popup takes the window's focus. I clear the started-activity queue before tapping Hide so the Wallpaper check cannot pick up a stale intent from the drawer step.

Two screens can't be driven this way. The home-lock snackbar's Setting button opens action 5, but no built screen turns the lock on. So I start it with the same extra it sends and say so in a comment. Themes, action 9, is opened by a theme app's parts button from another app. There Android starts our exported activity with the caller's intent, so a direct start with OPEN_THEME_PACKAGE is the honest model. The Widget case drops out of this test rather than being kept as a forged intent.

The ad test changes to match: it opens the home with FirstRun.home(), presses menu, waits out the tap throttle and clicks button_settings. It then builds SettingActivity from the launched intent, which lets its Intent import go. The tests should pin down the title each real path produces: Drawer, Wallpaper, Home screen, Themes. They should also check that the settings button's intent still yields the main list with empty ad slots.